BackdropBlurRenderer takes its completion callback as a VoidCallback type from a `functions` package, while the no-argument callbacks across the codebase are moving to Kotlin's standard zero-argument function type. The renderer should accept that standard callback so callers can pass one directly without an adapter.

Today BackdropBlurRenderer stores a final `callback` of type `functions.VoidCallback`, set by its constructor next to an application context. Elsewhere the no-argument thunks are being switched, or already are, to `kotlin.jvm.functions.Function0`: the reactivity invokers, the suppliers and thunks, and the reflect getter interfaces. Some of those classes previously implemented a VoidCallback from a `callback` or `callbacks` package rather than `functions`, so the type was not even used the same way throughout. If the renderer keeps the old type, anything built as a Function0 no longer fits its constructor. Switching the import, the field and the constructor parameter is the smallest fix, and it avoids writing a bridging wrapper.

Function0 is generic but used raw here, just as the other classes use it. I still need to check that the renderer's own calls to `callback` use `invoke()`, and whether the old interface had a different method name. Every place that constructs a BackdropBlurRenderer also needs a look. A test should build the renderer with a plain Function0 and confirm that it is called once the blur finishes.